The layout-building code declares the measure policy it gets for each Box, Column and Row (from setQuery.IconCompatParcelizer, setSearchableInfo.IconCompatParcelizer and RowMeasurePolicies.RemoteActionCompatParcelizer) under the type name onActivityPreDestroyed. That name sounds like an activity lifecycle callback, not a layout measurement object, so anyone reading ComposableBlock or similar classes is misled about what these locals hold. I want those locals typed with a name that says they are measure policies, applied the same way in every class that builds layouts, with no change to what the code does at runtime.

In ComposableBlock, each layout group starts with a composer.IconCompatParcelizer call that takes a group key (733328855 for boxes, others for columns). It then obtains a policy object and opens a second group with -1323940314. The policy comes from setQuery.IconCompatParcelizer for the root, header and body boxes, and from setSearchableInfo.IconCompatParcelizer for the column. The result is stored in a local typed onActivityPreDestroyed: rootPolicy, columnPolicy, headerPolicy and bodyPolicy. The variable names already say "policy". The declared type says something unrelated, a lifecycle hook, and that mismatch is the whole problem. The runtime behaviour is fine. The type name simply hides what the object is.

The fix is to give the type a descriptive name, WrappedMeasurePolicy, and use it at every declaration site. I'm renaming the type itself rather than declaring these locals as Object or some broader supertype. A broader type would lose information, and the policy is probably passed on later to layout calls that expect the specific type. A rename keeps the type exact and only changes its spelling. The other odd names around it, such as setOnCloseListener, setProgress and WindowInsetsCompatImpl28, are unclear as well. They stay as they are here, so the change remains a focused rename of one type.

The type is not local to this file. ComposeRenderer uses it for row, column, title and other policies. ComposableContent uses it for layoutPolicy and layoutPolicy2. SubscriptionsPage uses it for parent, remembered, measured2, rowPolicy and more. The factory methods that return it (setQuery.IconCompatParcelizer, setSearchableInfo.IconCompatParcelizer, RowMeasurePolicies.RemoteActionCompatParcelizer) must declare the new return type. The class declaration itself has to be renamed too, along with its file if the file is named after the class. I still need to search the project for every remaining reference to onActivityPreDestroyed, including imports, casts, generic arguments and method parameters that accept the policy. A missed one would fail to compile, so the compiler will catch most of them.

One edge case is that the old name might collide with, or be mistaken for, a real lifecycle method of that name elsewhere, for example an Application.ActivityLifecycleCallbacks implementation. A blind text replace could rename a genuine callback method and break the override. I'll do the rename through the type's symbol, not through string substitution. Reflection or string-based lookups of the class name would also break silently, so I should check whether any exist and whether any keep rules or serialization refer to the class by name.

Testing is mostly a compile check. The project must build with no reference to the old type left. Beyond that, the existing UI or screenshot tests for these screens should produce the same layouts as before. If there is a unit test that exercises a policy returned by setQuery.IconCompatParcelizer, it should pin down that the returned object is still the same type and measures as before. The group keys and the order of composer calls in these blocks stay as they are, so composition should be identical.